The vehicle-authentication presenter refers to the MVP framework's app manager, image loader and lifecycle helper through short, unclear names (`f`, `c_2`, `i.a`). It also passes plain `Runnable`s to the dialog launcher's alert, and its close-page call probably no longer matches the view contract. The code is hard to read and likely out of step with the framework and dialog APIs the rest of the app now uses. It should use the framework's readable public API and match the other presenters. The base address for the licence-image preview is hard-coded, and it should be overridable without a rebuild.

The presenter keeps framework collaborators in fields typed `f` and `c_2`, and it binds every request to the view's lifecycle with `.compose(i.a(mRootView))`. After a successful vehicle submit it calls `f.f().a(AddCarActivity.class)` and then `mRootView.closePage()`. On a non-success code it shows an alert built by `DialogLauncher` with an empty `Runnable`. None of these names says what it does. Reading `f.f().a(...)` as "finish AddCarActivity through the app manager" is only my inference from context, and any reader has to make the same guess.

The framework exposes these same roles under real names. These are `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle` and `AppManager.getAppManager().killActivity(...)`, and the sibling presenters are moving to them at the same time. `CancelAppointmentPresenter`, `CapitalDetailPresenter` and `BreakRulesListPresenter` get the same import, field and compose rewrites. `CapitalDetailPresenter` also overrides `onStart()` where it used to override `a()`. The dialog launcher's alert now takes a `DialogLauncher.OnConfirmListener` with `onConfirm()` rather than a `Runnable`, so each empty callback has to follow that type. I am changing this file to match, not adding an adapter that keeps the short names working. A shim would keep the unreadable names alive and leave this presenter the odd one out.

For page closing I use `killMyself()`, the conventional name in this framework's view interface. I still need to check that the view contract this presenter's view implements actually declares it, and that no other caller depends on `closePage`. I also need to confirm that `killActivity` does nothing harmful when `AddCarActivity` is not in the stack, for instance if the user reached this page another way. The alert callbacks stay empty, so a failed submit or upload leaves the page open as before. The cast of `mRootView` to `BaseActivity2` also stays, so the view still has to be that type.

The preview URL for the uploaded licence image joins a fixed host with `proveImageInfo.getUrl()`. I read the base from `System.getProperty("park.web.url", …)` and fall back to the current address when the property is unset, so default behaviour does not change. It does not move into a build-config field or a Dagger-injected value. Either would mean touching the component wiring, which this rename-heavy work shouldn't take on. The concatenation is unchanged, so a base with a trailing slash, or a relative URL without a leading one, produces the same joining quirks as today. The `proveImageInfo != null` guard also stays, so with no upload the licence still shows but no image URL is passed. `recognized` is still set before `showVehicleLicense`.

The lifecycle binding changes only in the name it calls. Loading shows and hides around each request as before, and errors still go through `ErrorHandleSubscriber` with the shared `errorHandler`. The success check on `"000000"` and the message text are unchanged.

A test should pin down the following. A `"000000"` submit response shows the thanks message, asks the app manager to kill `AddCarActivity`, and calls `killMyself()`. A non-success response shows an alert with the response description and the `i_know` string, and does not close the page. With the property unset, `showPlateNumber` gets the default base plus the image path. With the property set, it gets the override. With no prior upload, `showPlateNumber` is not called at all.